The fax list cannot show anything useful yet. A fax from the phone engine arrives as nothing but its id, so the list has no number or name to show, no time to sort by, and no way to tell received from sent, read from unread, followed-up or deleted, or whether sending is still going on or has failed. Drafts and history entries also cannot be treated as rows of one list. The outcomes of sending a fax and of cancelling one are not read either. The list, its filters and its actions need all of this to work.

Right now `FaxHistoryItem` is a data class holding only an `id`, and `FaxProtoConverter.toFaxHistoryItem` copies just `proto.id` from the `CmmFaxHistoryItemProto`. `DraftFaxItem` is a data class with an id and a nullable recipient list. Nothing turns the engine's send-result or cancel-result messages into anything the app can use. The new list code needs a shared row type, `FaxItem`, which caches a looked-up display name and search name and tracks selection and redraw. `FaxHelper.filterForType` also asks each history item whether it is incoming, deleted or followed up, and `isSelectionDisabled` asks whether it is still sending. An id alone answers none of that.

So I turn `FaxHistoryItem` into a subclass of `FaxItem`. It carries the peer's number, name and jid, the create time, the read, follow-up, deleted and incoming flags, and an integer send status. Named constants give the send states: none, sending, sent and failed. The converter fills every field from the proto. `DraftFaxItem` also becomes a `FaxItem`, with its recipients as its numbers, so drafts and history entries can sit in one list. A data class cannot extend an abstract class that has its own mutable state and still give sensible equality, so both become plain classes. The id turns into a private constructor value exposed through the overridden `getId()`. Changing the classes is simpler than wrapping each item in a separate row object that would have to be kept in sync with it.

Unset strings need care. The proto probably returns an empty string for an absent jid, so I use the jid only when `hasPeerJid()` is true. Otherwise `getJids()` would hold an empty string that `matchesJids` might match. For the name, `getDisplayName` takes the contact name loaded into the base class first. After that it takes the engine's `peerName` only if it is not empty, and then falls back to the peer number. `getNumbers` always returns the peer number, even when it is empty, which is worth keeping in mind for `matchesNumbers`. `isDeletable` is false only while the status is sending. That matches `FaxHelper.isSelectionDisabled`, which keys off the same constant.

For sending and cancelling I add small result types. `SendFaxResult` holds the send state and the failed recipients, each a `FaxRecipient` with a name and a number. An empty repeated field becomes null, so callers can check for "no failures" in one way. `CancelResult` holds the fax id and the result code. Each gets a static converter in `FaxProtoConverter`, next to the existing ones.

Dropping `data` removes `equals`, `hashCode`, `copy` and destructuring. Any caller that compares items, uses them as set or map keys, or destructures them needs a look. Kotlin callers that read `.id` as a property must switch to `getId()`, because a function named `getId` is not exposed as a property to Kotlin code. Java callers are unaffected. `DraftFaxItem.recipients` stays public. The data service's `filterHistoryV2`, `getFaxHistoryByID` and `filterDrafts`, which `FaxManager` now calls, probably build these items through the converter, and I should check that.

Tests should pin down the following. Each proto field lands in the right property. A proto without a peer jid gives an empty `getJids()`. The display name falls back from the loaded name to a non-empty peer name and then to the number. Only the sending status makes an item non-deletable, and only the failed status counts as a send failure. An empty failed-recipient list converts to null. A cancel result keeps its id and code. A test on `filterForType` with mixed items would check that the new flags drive the inbox, sent, follow-up and deleted views as intended.